Every DialogListener implementation has to write out onItems, onData, onButton and onPayload, even when a dialog only ever reports one of them. New screens that just want to know which button was pressed end up full of empty stubs. Implementers should only have to write the callbacks they actually use.

DialogListener currently declares onItems, onData, onButton and onPayload as abstract. Every listener (screens that open a CtmDialog, probably including the new vehicle and chat screens) has to implement all of them, even though a given dialog usually reports only one kind of result. That means many empty methods and a compile error whenever one is left out. Making these four default methods with empty bodies fixes it without touching any caller. The dismiss callback stays as it is, and so do the parameter types, including the c_2 payload.

I prefer default methods to an abstract adapter class because existing anonymous listeners and classes that already extend something else keep working, and existing overrides stay valid. One edge case: a listener that means to override but gets a signature slightly wrong no longer fails to compile and is silently ignored. A test should check that a listener overriding only onButton compiles and still gets its call.